When a promotion popup is already open and a second direct show call arrives, that call fails as it should. But it also releases the guard held by the first call, so a third show call gets through and opens another popup. Every repeated show should fail until the open popup is dismissed.

In Promotion, isCalledPromotion is set when a show call starts and is meant to block further direct calls while that call is pending or its dialog is open. The rejection branch notifies showViewListener.onFailed() and then sets isCalledPromotion back to false. The comment there admits this releases the guard of the earlier call that is still in progress. So the second call fails correctly, but a third call finds the flag cleared and goes ahead. The flag belongs to the call that set it. A rejected call never set it and has no business clearing it.

The fix is to leave the flag alone in the rejection branch and update the field's javadoc to say only the setting call's own dismiss, "no data" and failure paths clear it. I don't want a counter or per-call token. The one-owner boolean is enough once rejection stops touching it. A test should open the plug-in's popup, then check that both the second and the third show report failure, and close the popup afterwards.